The float fields on UvRect are named as a UV region: u, v, uWidth, vHeight. TweenRect actually uses them as a third from/to pair when it interpolates x3 and y3. The names mislead anyone reading the tween code. They should describe the from/to values they really hold, matching the naming of the other pairs.

UvRect reads four floats after its RectElement fields, and TweenRect's tween step uses them this way: x3 interpolates from u to v, and y3 from uWidth to vHeight. So u is the x start and v is the x end, not a texture coordinate and height. The same mismatch runs down the hierarchy. SizeData's minX/maxX/width/height are really x-from, x-to, y-from, y-to, and RectElement's rectX/rectY/rectWidth/rectHeight follow the same pattern. I am renaming all three levels together into one scheme: fromX/toX/fromY/toY, then the same names with a 2 suffix, then a 3 suffix. That way TweenRect's six interpolation lines read uniformly.

This is a pure rename. The read order and the number of floats stay the same, so the binary layout is untouched. I am also updating the javadoc, which wrongly says "UV region".

Other users of these fields still need a look. The SceneNode offset tween probably reads the SizeData fields. Any test should confirm that the fields come out in the same order from a known byte stream, and that TweenRect at t=0.5 still lands halfway on each axis.